Several classes still carry casts left over from pre-generics code. Examples are casting the result of toArray on an already typed collection, and casting an int-returning size() to int. They clutter the code and produce redundant-cast warnings. The casts should go with no change in behaviour, so the code reads cleanly and compiles without those warnings.

In ParallelCoordinatePareto4 the column setup casts colList.toArray(new Column[0]) to Column[]. The convert method allocates its float array with (int) bv.size(), even though bv.size() is used directly as the loop bound in the same loop. Both casts are probably redundant. That assumes colList is a typed collection of Column and BitVector.size() returns int, and I want to confirm both declarations before dropping the casts. With a generic list, toArray(T[]) already returns Column[], so the cast adds nothing. If size() returned long, removing the int cast would fail to compile, so checking that signature matters.

The same cleanup applies in the sibling parallel-processing class, the selection panels, the scatter matrix panel and CarpetPlot. There the contour map and values list are probably typed, so the Float and ContourDataObject casts can go too. Each removal has to keep the exact runtime behaviour. Nothing needs a new test. The check is a clean compile with the redundant-cast warnings gone, plus the existing Pareto and plot tests passing unchanged.